The test class Javadoc comments use cryptic codes like "C6" that mean nothing to a reader. They should say in words what each test covers. DBManagerTest also ends with an assertion on updateDB with a null connection that does not belong in a version-comparison test. That assertion should go.

DBManagerTest's class comment reads "C6 on MariaDB and PostgreSQL". That code probably refers to some external checklist, and nobody reading the file can tell what it covers. I'll replace it with a plain description: DBManager's connections, databases and scripts on MariaDB and PostgreSQL. The other test classes carry the same kind of label (C2, C3, C9, C12), so they get the same treatment in the same sweep, keeping their existing descriptive tail where one exists.

The compareVer test finishes with updateDB(null, "MYSQL", "2.0", "1.0") expected to return 0. That call isn't a version comparison. It leans on how updateDB behaves when given a null connection, which is an odd contract to pin down from a comparison test. I'll drop it and keep the compareVer assertions unchanged: ordering of "2.0" against "10.0", the "(beta)" suffix comparing equal to "3.1", and plain equality. If updateDB's no-op path needs coverage, it should get its own test against a real connection.